On the TV OTT content cards, the focus zoom runs the wrong way. A card should grow from its normal size to its scale factor when it gains focus and shrink back when focus leaves. This matters because focus highlighting is how remote users see where they are.

In BaseOttContentCard, the focus listener starts scaleInAnimation(scaleFactor, 0.5f, true) when the card gains focus and scaleOutAnimation when it loses focus. Judging by the behaviour, the helpers are named from a different viewpoint: scaleOutAnimation probably animates from 1 up to scaleFactor and scaleInAnimation back down. So the call site has them reversed, and a focused card ends up at the wrong size. The trailing true is probably fill-after, which makes the wrong end state stick.

I could rename or rewrite the helpers, but other cards may well call them, so changing them risks breaking those. Swapping the two calls here is the smallest fix. I'll add a one-line comment stating the intended grow-on-focus, shrink-on-blur direction, so the odd naming doesn't invite someone to "fix" it back. I should still check other callers of these helpers for the same inversion. A Robolectric test should focus a card and assert that the started animation scales from 1 to scaleFactor, then clear focus and assert the reverse.